The screens that build an EMListView inside an EMViewWithMask name the local list variable inconsistently. Three call it testLv, as if it were leftover scaffolding, and one calls it mListView, which reads like a field. The names should be plain and consistent, with no change in behaviour.

In HomeScreen, the list creation code makes an EMListView called testLv. It sets needHeader to true and needFooter to false, attaches mAdapter, and registers the mask view as the data-load listener. It then sets a transparent selector and clears the divider before handing the list to maskView. The name testLv suggests throwaway test code, but this is the real production list. PopularScreen and CategoryScreen follow the same pattern with the same name. ProductListScreen uses mListView for a local variable, which breaks the m-prefix convention for fields.

I'm renaming the local to listView in all four places rather than promoting any of them to a field. Nothing outside the setup method appears to need the reference, and a field would widen its scope for no reason. The rename is purely local, so the configuration order and values stay exactly the same. A test would only need to confirm that each screen still shows its list inside the mask and still gets load callbacks.